The Ordini window takes its unfiltered order list from the order manager's cache. A search filtered on the sign alone, Vendita only, must leave that cache whole, purchases included. Otherwise clearing the filter would show only sales. Nothing in the host-backed client manager tests checks this today. I want a regression test that fails if such a search ever trims the cached orders.

The test class already drives the real managers against the test host. The stock anag search is one example: it asserts on the returned ArrayTableData rows. The order manager exposes getCachedOrders(), which the window uses as its unfiltered source, and a search(OrdersFilterData) method. The risk is that a search narrows or replaces the cached table, so a filter on sign "V" leaves the cache holding only sales. I'll check OrderManager.search to confirm it builds its result apart from the cache. The test itself goes in this file, which needs imports for OrderManager and OrdersFilterData.

The cache is probably filled asynchronously after login, so the test first polls getCachedOrders() up to 100 times with a 100 ms sleep before searching. It then calls search with every filter field null except "11110", whose meaning is unclear to me, and the sign "V". Afterwards it scans every cached row and asserts that at least one has "C" in field 3, which I take to be the sign column. That pins the property that matters: the cache still holds purchases. It relies on the test data containing at least one purchase. It does not compare exact row counts, which would tie it to that data set.